With sound turned off, the game screen's countdown still reloads and restarts the ticking clock tune whenever the player is idle in the playing state. The tune should stay silent when sound is off. Separately, a stale touch highlight on a previously pressed answer slot should not carry over to a new press.

In state 3 of the update loop, GameScreen restarts the clock tune whenever the player is not playing, no resume is pending, and painting is set. It loads track 2, seeks to 100000, and loops it. Nothing checks GameCanvas.soundOn, so the tune comes back on every tick even when the user has muted the game. The fix I want is to require soundOn first in that condition, the same guard I'm adding in GameScreen2, MathGame and PlayScreen. Stopping the player elsewhere would not help, because this branch would just restart it. A test should switch sound off, tick past the point where the tune would restart, and assert that the player object is still the same instance.

In the pointer-press handler for state 3, pressedLeft, pressedMiddle and pressedRight are only ever set to true. A flag from an earlier press therefore survives and can mark two slots at once. I reset all three at the start of the case before doing the hit tests, so each press marks only the slot it landed on.